Dates we send to the server are sometimes written in the device's time zone rather than Madrid time. Which zone is used depends on whether a server date has already been read earlier in the session. Both reading and writing server timestamps should always use Madrid time, whatever the call order. Callers holding a non-null cent amount also want a simpler way to get it as euro text.

The shared serverDateFormat is created with the HHmmssddMMyy pattern and a Spanish locale, but no time zone. serverTimeZone sits beside it, unused at that point. The doc on getCalendar says it sets the shared format's zone, so later parses use it. That means the zone is picked up only as a side effect of the first parse. Until then, getServerFormatDate writes timestamps in the device default zone, and the server reads those as Madrid time.

I will fix this where the format is built. I move serverTimeZone above it and set the zone in an apply block when the format is created. I prefer this to calling getCalendar early or setting the zone again in each formatter, because it makes the format correct from the moment it exists. The getCalendar comment then only needs to describe the fallback to the current time. Any code in its body that still sets the zone needs a look, since it becomes redundant. I am also adding a non-null Int formattedAmount property that delegates to getFormattedAmount, probably for the new SDK facade and view code.

A test should build a Madrid calendar for 15 March 2025 at 14:30:05 and write it before any read, expecting "143005150325". Parsing that string back should give the same instant. Other cases to pin: the formatted date helpers, an empty result for "not a date", and the amount property matching getFormattedAmount.